Tests that run the app's models against the local backend replacement can log a user in, but they cannot get past payment. An Alipay order stays unpaid because nothing delivers the payment notification. Tests need to complete paid flows such as a top-up, and a rider who has paid the deposit and passed real-name verification, with little setup.

Today the test helper class Backend can log a phone in and post model requests. Login stores the login token and user id in the app's user session. An Alipay order model, though, returns only an order string. On the real system Alipay would then call the server's notify URL, and in tests nobody does, so top-ups and deposits never count as paid. I add notifyPaid(orderInfo). It pulls out_trade_no out of the order string and posts out_trade_no plus trade_status=TRADE_SUCCESS to BackendServer.NOTIFY_URL over plain HttpURLConnection, the way Alipay would. It returns the first line of the reply, so a test can check for "success". I go through the HTTP notify path and not a direct server call, because that path is what the server relies on, and the test can also assert that the order string carries notify_url.

On top of that, readyToRent(phone) logs in, creates and pays a deposit order with payType 1, and real-name verifies the user at school 1. The tests should pin two things. A top-up's balance stays 0 until the notification arrives, and then shows the card's amount and the bonus. A rent order can also be started after readyToRent.